When the multi-channel share wrapper is initialised with a share type that has no matching plugin, that entry is silently skipped. The pending count still includes it, so the combined init result never reaches the caller unless some other answer happens to bring the count to zero. Separately, calling like or gameInvite before init has set the share types throws instead of quietly reporting nothing. Init should always report a total result, and those calls should not crash.

In init, the loop over shareTypes creates a channel for each entry with ShareUtils.createChannel. Only a non-null channel gets init called, with postResult wired into its callback. pendingCount is set to the number of entries, so a null channel leaves a slot that nothing ever answers. The aggregated callback then probably never fires. The fix that fits the existing bookkeeping is to answer the missing plugin myself: call postResult with the same index, a request code of 0, a result code of 1 as the failure value, and a short message. That counts the slot down like any other reply. The alternative is to lower pendingCount up front, but that would shift the meaning of index relative to shareTypes, and it hides the failure from the caller. I still need to check that postResult treats 1 as a failure and that it copes with being called synchronously during the loop.

In like and gameInvite, the for-each over shareTypes throws a NullPointerException when init never ran. Iterating an empty array instead leaves isFacebook false, so the existing non-facebook path runs, and that path reports nothing. The comment in like should say that, and the comment in init should describe the new failure answer. Tests should check three things: init with one unknown type still delivers the total result with a failure entry at that index; init where every type is unknown also completes; like and gameInvite before init do not throw.